When setting the look and feel fails in the save-format-as window, the error dialog appears and the window is closed, but setup then carries on wiring listeners and building the rest of the window anyway. A failed setup should stop there and build nothing more.

Right now the constructor of SaveFormatAsWindow tries to set a look and feel. It catches ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException separately, and each handler shows a JOptionPane error titled "Look And Feel Exception" and then calls close(). Nothing ends the constructor after that. It falls through to OK.addActionListener(this), cancel.addActionListener(this) and whatever setup follows, which probably works on a window that has just been closed and may make it visible again. The simplest fix is to return right after close() in each of the four handlers, so the early exit stays next to the close it belongs with.

I could instead restructure the code so one flag controls the rest of setup, or move the remaining setup into the try block. Both change more of the code than this small fix needs. One thing still needs a look: whether callers expect listeners or fields to exist on the object after a failed construction. A test should force each exception and check that the window is not visible afterwards.